User-facing toasts across the app, such as the date-range warnings in the work date confirm dialog, go through an opaque helper, o_2.b. That helper is hard to read and maintain. Show these messages through the ToastUtils library directly, with unchanged text and flow.

In WorkDateConfirmListener, the confirm handler shows a toast and returns in two cases: when DateUtil.monthsBetween on the start and end dates is greater than 2, and when the day count is negative. Both toasts go through b.h.b.o_2.b, and the name of that call says nothing about what it does. The same helper is used across the codebase, in back-press handling, rename and share errors, payment results and API error callbacks. I'll switch each call to com.hjq.toast.ToastUtils.show and change the imports to match. I considered keeping a thin wrapper, but calling ToastUtils directly keeps things simple and is consistent with the other files.

Each message string and the early return after it stay exactly as they are. The comparison operators stay too, so a range of exactly two months still passes the check. A test should confirm that over-long ranges and reversed dates both still show their message and keep the dialog open. It should also confirm that ToastUtils is initialised before the first call, which I still need to check in the application setup.